AlertDialogFragment now exposes far too many ways to do the same thing. One factory object is published under four names (Companion, FACTORY, Factory, factory) and also as a static create. There is an AlertDialogFactory interface whose create and newInstance do the same job. Both button labels have a spread of alias setters. Each caller picks whichever name it likes, so the code is hard to read and hard to search. We want one way to build the dialog and one setter for each button's text. Every caller, including NetworkConfigurationFragment, should use it, and each dialog should look and behave exactly as it does now.

Right now NetworkConfigurationFragment builds every confirmation, success and error dialog in one fixed sequence. It reads AlertDialogFragment.FACTORY into a local of type AlertDialogFragment.AlertDialogFactory and calls newInstance(context, dialogId). Then it sets the message, and sometimes the title, through setMessage and setTitle. Button text goes in through setPositiveLabel and setNegativeLabel. Last come setCancelable and show on the child fragment manager. On the dialog class, newInstance only forwards to create. setPositiveLabel and setNegativeLabel only forward to setPositiveButtonText and setNegativeButtonText. So every call in this fragment is an indirection over the real method.

The trouble is the aliases themselves. Companion, FACTORY, Factory and factory all point at the same instance. The AlertDialogFactory interface exists only to carry both create and newInstance. The label setters come in three or four names per button. I am going to reduce AlertDialogFragment to one static instance called factory, of type Factory, with a single create method. The interface, the duplicate fields, the static create and the label aliases all go. setPositiveButtonText and setNegativeButtonText stay as the only setters. That makes this fragment's calls invalid, so it has to be rewritten to match.

For each dialog site here I will drop the local factory variable and call AlertDialogFragment.factory.create directly. Every setPositiveLabel becomes setPositiveButtonText and every setNegativeLabel becomes setNegativeButtonText. The sites are:
- the initialize-confirm click handler;
- confirmApplyingNetworkConfiguration;
- the two success dialogs after apply and after initialize;
- the apply and initialize communication-error dialogs;
- the early failure when applyConfigurationToPrinter returns false, which also sets a title;
- the read-error dialog, whose dialogId is chosen at runtime;
- the two multiple-USB error dialogs.

I could instead keep newInstance and the label setters on the class so that callers need no edits. That would undo the point of the cleanup and leave two names for each operation. I prefer the single name that already does the work. create already builds the fragment and its argument Bundle, so nothing changes in behaviour.

A few details must not drift. Each dialog keeps its own tag resource: CommonSuccessDialog, NetworkConfigurationApplyErrorDialog, NetworkConfigurationInitializeErrorDialog, and the two MultipleUsbTag ids. The read-error path keeps passing its computed dialogId, because the result callback probably tells dialogs apart by these ids. The success dialogs stay cancelable, the error dialogs stay non-cancelable, and the confirmation dialogs keep not setting cancelability. The null checks on activity and context stay where they are.

Other callers need the same treatment. PageControlActivity and CameraLaunchFragment use Companion.newInstance, DrawerTestFragment uses factory.newInstance, and all of them use the old label setters. Their edits are mechanical, the same as here. I still need to search the whole project for any remaining use of FACTORY, Companion, the static create, newInstance, the alias setters, or the AlertDialogFactory type. Implementations or mocks of that interface would stop compiling too. setNeutralLabel stays as it is, so callers that use it are unaffected.

Compilation is the main safety net here. For tests, a dialog built by factory.create should hold the message, title and button text set on it in its arguments, and setPositiveButtonText should read back through getPositiveButtonText. A check on the fragment should confirm that each path still shows a dialog under the same tag resource, with the same cancelable setting as before. The read-error path matters most, since its tag depends on which operation failed.